The camera quirk checks compare camera2 characteristics against bare integers such as 1, 0 and 2, and a comment has to explain each one. This is easy to misread and easy to get wrong. The checks should use the framework's named meanings so they read plainly and can be verified at a glance.

Right now isPixel3aBackCamera returns true when the uppercased Build.MODEL, taken with Locale.US, is in PIXEL_3A_MODELS and LENS_FACING's intValue() equals 1. A comment sits above the method to say that 1 means the back camera. The Samsung front-camera check and the several legacy-hardware-level checks work the same way, using 0 and 2 with explanatory comments. The values are correct, but a reader has to trust each comment, and a typo in a literal would not stand out.

I'll compare against CameraCharacteristics.LENS_FACING_BACK, LENS_FACING_FRONT and INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY instead. These are compile-time constants, so behaviour is unchanged, and the comments that only decoded the numbers can go. Comments that carry other information stay, such as the Locale.US note and the null-handling notes. I won't add local constants, because the framework already names these values. The model-matching logic stays as it is. A test should confirm that a Pixel 3a with back-facing lens still matches and that a front-facing lens does not.